The relation getters in the diagnostic FIM model implementation classes cast each resolved field back to its own declared reference type before returning it. The casts add nothing, clutter the code and probably draw redundant-cast warnings. We want them dropped, with the getters behaving exactly as before.

In this class, the getters for the actual event and the alias event first check that the field is non-null and that hasReadAccess passes. Then they return the field cast to MIDiagnosticFimEventGroupARRef or MIDiagnosticFimAliasEventGroupARRef. Those casts are only redundant if the fields are declared as exactly those types, or as subtypes of them. That is probably true, because the proxy branch above assigns the result of resolve straight into the field. I still need to check the field declarations before I remove anything. If a field is declared more broadly, dropping the cast would not compile.

I am removing the casts rather than retyping the fields. The fields already hold the right types, so only the return statements change. The null check and the access check stay exactly as they are. The same pattern shows up in the sibling implementation classes, such as MDiagnosticFunctionInhibitSourceImpl and the inhibition-related getters, so I will clean those up in the same pass. No behavior changes. A successful compile, plus the existing getter tests for null, access-denied and resolved-proxy cases, is enough to confirm it.